When a worker replaces his own face photo from "choose project", the upload succeeds and the server keeps the new photo. Back on the settings tab, though, "my face" still shows the old photo. The once-per-24-hours limit on changing faces also doesn't take effect: nothing records when the change happened, so the worker can open the change-face screen again straight away. After a successful upload, the settings tab should show the new face at once, and a second change within 24 hours should be refused with the usual restriction message.

The host activity refreshes the settings fragment's face data in its result handler only when the request code is 233 and the result code is 666666. `UploadFaceFileActivity` finishes with `setResult(666)`, and the existing H7 test already asserts 666. So the refresh branch never runs and `initUserFaceData` is never called. I'll change the host to compare against 666 rather than change the upload screen, because 666 is the value the test already pins and other callers may probably depend on it.

The 24-hour refusal on the settings page presumably reads a stored change time through `SettingsFragment`'s shared-preferences name and key. The upload screen never writes that time. I'll store `System.currentTimeMillis()` under those same constants in the success callback, just before `setResult(666)`, so the name and key can't drift apart. I'm using `apply()` rather than `commit()`; the settings page reads the value later, when the button is pressed, so the write will have landed by then.

In `UploadFaceFileJobTest.workerReplacesOwnFace` I'll keep the server-side check on `face_file` and save the value. Then I'll close the upload activity back to the host with `closeTo`. `ClockInMapFragment.user_faceUrl` is probably where `initUserFaceData` stores the refreshed URL, so I'll wait until it equals the image base URL plus that `face_file`. Finally I'll click `yun_my_change_face_btn` and assert the latest toast starts with "修改限制,请 ". That covers both the refresh and the recorded change time.